The accessor for the signed-in user is called `JaybirdApplication.getUser_2()`. The name doesn't say what it returns, and the `_2` suffix is confusing at every call site. Callers should reach the current user through a clearly named accessor, `getCurrentUser()`, used consistently across the app and its tests.

In `LogHelper.sendLogglyData`, the user passed to `getLogglyData` comes from `JaybirdApplication.getUser_2()`. The catch fallback also calls it, to build `userInfo` for the Timber message. The same accessor is used all over the codebase: dashboard loading, charts, settings screens, pairing, cloud download, the upgrade task, and the account tests. The `_2` suffix is unclear and suggests some other user accessor exists, so a reader can't tell which one is authoritative. I'd rather rename it than add a wrapper alongside it, because keeping both names would leave that confusion in place.

The rename goes in `JaybirdApplication`, and every caller switches to `getCurrentUser()` in the same change so the build stays consistent. Here both calls change, and the logging and exception handling stay as they are. I'll probably grep for any remaining `getUser_2` references, including in tests. The behaviour should be identical, so the existing tests in `AccountEditTest` and `SignUpTest` should pass against the new name with no other edits.